The border-drawing branch of the draw dispatcher, the case that handles a border's width, brush and shape, depends on types that have no proper declarations yet. It needs the scope a cached draw is built in, the recorded draw result, the outline kinds a shape can produce, the shape itself and the border's parameters. Without them that code cannot be built or followed. The goal is for these Compose-style pieces to exist as plain, readable types, so the border logic compiles and reads like the framework behaviour it mirrors.

Today the file ends after `HandleInfo`. Case 19 of `DispatchFunction2` already casts its target to `ShadowParams` and reads `radius`, `brush` and `shape`. It tests whether the outline is a `RoundedOutline` and pulls `path` from it. It also treats its input as a draw context that offers `density()` and a `size` with `packedSize()`. None of this has a declaration it can rely on. The input is typed as `DrawContext` and the rounded path as `Path`, which do not line up with what the border code really receives: a cache-draw scope and a path holder.

I will declare small Kotlin types modelled on Compose, using `@JvmField` so the Java dispatcher can read fields directly. `Outline` is an abstract base with a generic path subclass and a rectangle subclass. `CacheDrawScope` carries a density and a `DrawSize`, and `record` stores the block it records as `drawRecord`. A fun interface `BorderShape` produces an outline from a size, a layout direction and a density. `ShadowParams` holds the width in dp, an optional brush and the shape. I am also adding a colour-filter holder and a `Lookup.toBitmap` helper, because the same drawing path probably needs them. The layout-direction type `i06` and the field `kn.a` have unclear names, but they are the existing types. I reuse them rather than wrapping them.

In the dispatcher, the input cast becomes `CacheDrawScope`, the rounded path becomes `PathHolder`, and the min-side calls become `PackedSize.minDimension`. I still need to confirm that this helper exists under that name. A test should pin down that the fallback action with tag 22 is recorded instead of the border when the smaller side is not above zero. It should also cover the worked example: a 100 by 7 area with a requested width of 5 gives a stroke of 4, which counts as huge because 8 exceeds 7. Finally, it should check that `record` leaves the scope's `drawRecord` set.